Some assertions in the FirstPage tests are written as assertTrue of a negated condition, for example checking that the page is not finishing after sharing. This reads awkwardly and gives poor failure output. Negative checks should be expressed directly as negative assertions, consistently with the other test classes.

In FirstPageTest, after the share chooser is checked, the test asserts that the page is still open by calling assertTrue on the negation of page.isFinishing(). It works, but a reader has to notice the bang to see what is being checked. Switching to assertFalse states the intent directly. It is already part of JUnit's Assert, so the only supporting change is a static import alongside the existing assertEquals and assertTrue imports. The behaviour under test stays the same: the page must not be finishing until the negative dialog button is pressed, after which assertTrue(page.isFinishing()) still holds.

I am making the same cleanup in TakhminTest, where a consumed-flag check on the purchase prefs uses the same negated pattern. There I also replace the fully qualified java.util.Arrays with an import. No new tests are needed, because the existing assertions keep exactly the same meaning.